Jungle prettification places two-high grass and ferns even where only one block of space sits above the ground, so the upper half lands in, and overwrites, whatever is there, such as a dirt ceiling. Where there is no room for two, a one-high plant of the same kind should grow instead, leaving the ceiling intact.

Today JunglePrettify checks only that the position above the ground is air before planting. In the fern branch it picks between a short fern and the double fern by a coin flip. On the grass path it rolls 30% for double grass. In both cases it writes the upper half at above.up() without looking at what is there, and the comment says so. In a one-block gap the upper half replaces the block overhead. I'll compute whether above.up() is also air once. The fern branch falls back to the short fern when there's no room, and double grass needs the room as well, otherwise it drops to the existing else branch. Lumenbud is one high and stays unaffected. I keep the random rolls in the same order so seeded output in open areas should not change.

The test builds a jungle world with stone filling y 21 to 24 over x and z from 4 to 11. It runs the prettifier and asserts that nothing at y 20 is Blocks.field_150398_cm. That's probably the double-plant block, which would only be there as a lower half. It also asserts that y 21 is still DIRT, so the ceiling survives.